The image-header helpers that read orientation and image type from a stream or a file descriptor still depend on a local byte-array pool and a local pooled buffered stream. Everywhere else they work alongside Glide's own types. Callers hold Glide's ArrayPool and pass it in, and the parsers take Glide's pool type. The helpers should accept Glide's ArrayPool directly and buffer with Glide's recyclable stream, so that the pieces line up without adapters. The first-match-wins behaviour and the rewinding behaviour must stay the same.

Today c_2.a and c_2.c take a List of ImageHeaderParser, an InputStream and a ByteArrayPool. They return -1 or UNKNOWN for a null stream. They wrap any stream that lacks mark support in a PooledBufferedInputStream built on that pool, then mark with 5242880 so every parser can be rewound within the first 5 MiB. The file-descriptor helpers a_2 and b_2 rewind the ParcelFileDescriptorRewinder, open a FileInputStream and wrap it the same way. b_2 also hands its pool to getOrientation. The trouble is that the pool type belongs to a local package, while the parser contract and Glide's code work in terms of ArrayPool.

The cleanest fix is to switch the types outright: ArrayPool in the signatures and fields, RecyclableBufferedInputStream as the wrapper. I could keep ByteArrayPool and convert at the call sites, but the pool is passed straight through to getOrientation, so a second pool type would only add a bridge. The control flow stays exactly as it is. That covers the null checks, the markSupported test, the mark limit, rewinding before each read, and closing the stream on failure. Only the constructor calls, the pool types and the imports change.

Everything that constructs a_2 or b_2, or calls c_2.a or c_2.c, probably has to change along with this, and the remaining call sites still need a look. I expect other classes to be moving off local packages at the same time. Tests should pin down four things. A non-mark stream gets wrapped and each parser sees the data from offset 0. The first non-(-1) or non-UNKNOWN result wins. Null input still gives -1 or UNKNOWN. The descriptor helpers rewind before each parse.